Three URL builders for the VR pages (`getApplyVr`, `getADetails` and `getSeeVr`) each carry their own copy of the same logic. That logic swaps an "&...;" entity in the VR template title for "%C2%B0" before the title goes into the URL. Because the copies are identical, any fix or tweak has to be made three times, and they can easily drift apart.

I want that title handling to live in one place that all three builders share. The URLs they produce must stay exactly as they are today. Callers should not notice any difference.

Right now `getApplyVr`, `getADetails` and `getSeeVr` each open with the same block. If `VrTempletTitle` is not empty (per `TextUtils.isEmpty`), the block splits it on "&" and then splits the second piece on ";". When that inner split yields more than one part, the title is rebuilt as the text before the "&", then "%C2%B0", then the segment after the first ";" up to the next ";" or "&". Anything past that point is dropped. The `replace` call on `vrTitle2[0]` always just produces "%C2%B0". If there is no "&" or no usable ";", the title passes through unchanged. The three copies are character-for-character the same, so this is pure duplication with no per-page variation to keep.

I'll move the block into one private static helper that takes the title and returns the possibly rewritten string. Each public builder then reassigns `VrTempletTitle` from it before building its URL. A private helper fits best because no outside caller needs it, and the public signatures stay untouched. I'll move the logic verbatim rather than tidy it. Rewriting the split handling with a regex or URL encoding would change outputs for some titles, and this step should be a no-op for callers. A short doc comment on the helper will record what it actually does, including that text after the next ";" or "&" is lost. Whether that truncation, or the way a title ending right at the ";" is handled, is correct deserves a separate look.

Nothing else needs to change. The address strings and the URL assembly after the title step stay the same in each method. A test should feed a plain title, an empty one and null, one with "&" but no ";", and one with an entity in the middle and text after it through all three builders. It should check that their URLs match what they produced before, and that each builder treats a given title the same way.